The emulator-driven tests only check that the game boots to the main menu. Nothing covers what players actually do. Training missions, quick races, career races, race controls, options, help and about all go untested, and so do the race rules for passing lines, gates, marks and points.

I want tests that walk these flows end to end, from the sound question to a finished race and back. Regressions in menus, race progression, mission unlocking and career records would then be caught. Those tests need a quick, reliable way to reach the main menu, wait for a race to start, and get a boat across its course without steering it by hand.

Today the Emulator base class gives tests canvas(), await on a game state, press and sleep. The single boot test hand-codes the walk from state 1 to the main menu. Every new flow test would repeat that, and some need to cope with the game already being past the sound question. So I'll add a home() helper. It answers the question with DOWN and FIRE only when GameController.getState() is 1 or below, then awaits state 100. Starting a race needs a similar wait. That means awaiting state 105, polling until DigitWriter.getRaceTime().elapsed is no longer negative, pausing briefly so each boat has its first node, then returning DigitWriter.getBoats().

Steering a boat around a course through key presses would be slow and fragile, so I'll move the boat instead. crossNode places it on one side of its currentNode and then the other, holding each position for a few frames. The writes to x and y happen inside a lock on GameController.class so a game frame never sees half an update.

There are three kinds of node, read from the partner and type fields. A line or gate (with a partner, type 3 or below) is crossed at its midpoint, perpendicular to the line joining the two buoys. For a mark (type 6 or below) the crossing point is offset 500 units along the node's heading, and the boat crosses at right angles to that heading. Anything else is treated as a point to land on. finish(b) repeats crossNode until b.finished is set.

The tests should check the important outcomes: a mission unlocking the next one, the lap count at the finish, the career wins tally, and the keys for steering, braking and pausing.